Looking up a form record by ID in the local SQLite store crashes when no matching row exists. It should instead return nothing, so that callers can tell "not found" from a real record. Separately, the lookup methods in this DB action class never release their query cursors. Android then warns about leaked cursors, and the leaks add up over repeated lookups. Every query method here should return its result, or null when nothing matches, and should leave no open cursors behind.

In the method that builds an MpFormularioVcm from a WHERE on id_mp_formulario_vcm, the code calls c.moveToFirst() and ignores its return value. It then reads every column through c.getColumnIndex and c.getString or c.getLong. When the query matches no rows, the cursor is not on a valid row, and those reads throw. The other two lookup methods already guard their reads with a block that closes before the return, probably an if on moveToFirst or a similar move. None of the three ever calls c.close().

The fix for the first method is to do what its siblings do: wrap the population of formulario in if (c.moveToFirst()). That way an empty result leaves formulario at whatever it starts as, presumably null, and the method returns that. I still need to check its declaration to confirm. I prefer this over catching the exception, since moveToFirst already reports whether a row exists. Then I close the cursor right after the if block in all three methods, before the return. The reads are finished by then, and closing in one spot covers both the found and the not-found path. A try/finally would also cover exceptions thrown during the reads, but the plain close keeps the methods close to their current shape.

Callers of the first method may not expect null and should get a look. A test should query an ID that doesn't exist and get null without an exception. It should also query an existing ID and still get the fields filled in, nombre_completo and pin among them.